The test Javadoc comments in the coupon tests, and in other test classes such as the scan-to-pay test, open with internal job numbers like "Job 34:" or "Job 25:", and sometimes cross-reference another job ("as a user does (job 12)"). Those numbers mean nothing to anyone reading the code without the list they came from, and they will go stale. The comments should describe each tested feature in plain words. The class-level summary should say there is one test per coupon feature. The descriptions of what each test checks should stay as they are.

Each test method in CouponTest carries a one-line or two-line Javadoc that begins with a job label, running from "Job 34" on myCoupons through "Job 41" on pickCouponForScanPayment. The class comment says the class holds "One test a coupon job (34-41)". That sentence is also slightly ungrammatical, and it only makes sense to someone who knows what jobs 34 to 41 were. The text after each label already describes the behaviour: my coupons by merchant, the points coupon detail and QR, giving to a friend, receiving and refusing, card redemption, platform gift packs, pushed coupons, and picking a coupon for a scan payment. The label adds nothing a reader can use.

The need is simply that these comments make sense on their own. The fix is to drop the "Job NN:" prefix and capitalise the first word of what remains. For the class comment, I rephrase it as "One test for each coupon feature", which keeps the meaning and removes the range. I could keep the numbers in parentheses at the end or move them into a separate mapping comment. But the numbers point to something outside the code, and keeping them invites the same confusion, so I remove them outright.

One case needs care. The multi-line Javadoc on the receive/refuse test starts its first line with "Job 37:". Only that prefix goes, and the wrapped continuation line about ticking one of two of the same kind stays as it is. In other comments the first word after the prefix is lowercase ("my coupons", "a points coupon's detail", "the platform's gift packs"), so it has to become uppercase to start a proper sentence. Method names, annotations and test bodies stay untouched. Only comment text changes.

The same labelling appears in other test classes. ScanToPayTest's class comment reads "Job 25: paying a merchant's QR order (AtyScanToPay), scanned from the local home as a user does (job 12)". There I remove both the leading label and the trailing "(job 12)" cross-reference, keeping the AtyScanToPay mention because it names a real class. Other host-based test files probably carry similar prefixes, so I should search the test sources for "Job " and "(job " and clean them all at once. That way no stray numbers remain pointing at each other.

There is no behaviour to test, since only comments change. The useful check is that the test sources still compile and the suite runs as before. A text search afterwards should confirm that no "Job" labels or "(job N)" references are left in the test Javadocs.

I also watch that the rewording doesn't change what a comment claims. Each description should still match what its test asserts: for example, that the detail of a given coupon shows it as given, and that the pushed-coupon notification leads to the coupon list. Touching only the prefix keeps those claims exactly as they were.